The settings screen is out of step with the rest of the app. Its event export calls location getters on the event record that no longer match the accessors other code uses. Changing the snooze period updates only the summary text and not the value the app uses at runtime. Both should work.

The XML export in SettingsFragment loops over SmokeAware.events and writes each event's latitude, longitude and time. It calls getLatitude() and getLongitude() on EventRecord. Elsewhere the accessors are getLat() and getLon(): MapActivity uses them for its rows, and the ARFF header declares lat and lon attributes. So the export has to move to getLat()/getLon(). I keep the Latitude and Longitude element names, because anything that reads the exported XML probably expects them. I still need to confirm that EventRecord no longer provides the long-form getters.

The second fix is about the snooze setting. SmokeAware.initialise() reads snooze_period into snoozeDays once, at startup. After that, onSharedPreferenceChanged only updates the summary. A user who changes the snooze period would see the new text, but the app would keep the old value until restart. I'll parse the string with Integer.parseInt, using the same "1" default as initialise(), so both paths agree.

A test should change snooze_period and check that snoozeDays follows without a restart. It should also check that the exported XML contains each event's lat/lon values.